The tab handler that switches sign-in and sign-up screens and ViewPager pages still relies on a local listener interface and a tab type with an opaque field named `d`. It is not written against the Material TabLayout listener API. As a result it cannot be registered as a real TabLayout listener, and the meaning of the position field is unclear. The handler should plug directly into TabLayout and read positions through the public tab API. Its behaviour for each mode should stay the same, including how it handles null tabs.

Today TabSelectedHandler implements a project-local TabSelectedListener and receives a `com.google.android.material.tabs.b_2` tab, reading the position from a bare field `d`. Mode 0 casts the target to SignInActivity and mode 1 casts it to SignUpActivity. In both, a null tab becomes a null position that matches neither tab. Any other mode casts the target to ViewPager and calls setCurrentItem with the position, so a null tab throws there. It also imports Intrinsics from a local `runtime` package. The other files changed alongside this one are moving to the real kotlin.jvm.internal and library APIs in the same way, so this class should follow.

I am switching to TabLayout.OnTabSelectedListener and TabLayout.Tab, and reading the position with getPosition() in all three branches. Keeping a local adapter interface would only carry the unclear naming forward. The real interface also requires onTabUnselected and onTabReselected, so I am adding both as empty overrides. Neither event should move screens or pages. Doing nothing on reselect matches the current behaviour, since only selection is handled now. I am keeping the boxed Integer position and the null checks in modes 0 and 1 exactly as they are. The default branch keeps dereferencing the tab directly.

Whatever registered this handler through the old interface probably needs a look so that it now goes through TabLayout.addOnTabSelectedListener. A test should select tabs at positions 0 and 1 for each mode and check the resulting screen or page. It should also check that a null tab leaves modes 0 and 1 unchanged, and that unselect and reselect have no effect.